Every time a card face is painted, GraphicalCard builds two new Font objects and extracts the suit character twice. A window redraws all of its cards on each repaint, so this adds up to needless allocation on a path that runs often. Painting should reuse what never changes and stay visually identical: same fonts, same positions, same colours.

The painting method saves the caller's font, then fills a white rectangle, outlines it in black, and picks red for suits 1 and 2 and black otherwise. It sets a new bold 20-point Serif font for the rank and the small suit in the corner, then a new plain 48-point Serif font for the large suit in the middle. Finally it restores the saved font. Both fonts are rebuilt on every call, and SUITS.substring(suit, suit + 1) is computed twice even though it gives the same string both times. Font is immutable, so nothing forces the per-call construction. It is just waste.

I'll hoist the two fonts into private static final fields beside RANKS and SUITS. I'll also compute the suit symbol once into a local variable at the top of the method. I won't precompute a static array of suit strings, because one local is simpler and suit is already validated by its 0 to 3 contract. Restoring the caller's font at the end stays as it is, so callers still see their own font afterwards. A test should draw a card before and after the change and check the output is pixel-identical, corners and middle symbol included, for a red suit and a black suit. It should also check that g's font after the call equals the font before it.